The scripted game walkthrough ends once a song has been played, so everything after that point has no coverage. Nothing checks the results screen, the rankings, losing a song, the in-game menu, what happens when the trial plays run out, the purchase screens, saving, or quitting. Regressions in these flows would go unnoticed. I want the walkthrough to carry on from the finished song through each of these flows in order, checking the player-visible outcome of each: screens, counters, messages, saved values. The last step should close the MIDlet, so one run covers the whole game.

The step class currently stops at playSong. That step plays the first song and lets the ending lead to the results scene. It already has the helpers I need: key presses, awaitScene, await with a Condition, reflective field reads, menuTo, choose, songs, game, play, gameState, and printed/printedSince for console output. GameTest runs the steps by name as ordered jobs, and the last one is job11PlaySong. The new steps pick up exactly where that one leaves the game, so each depends on the state the previous one leaves behind. I'll add them in sequence and register them as jobs 12 through 19, so the name ordering keeps them in order.

The results check needs to know whether experience and level rose, and the results screen alone can't tell me. So playSong has to record ResultScreen.level and ResultScreen.bestLevel before it starts, into static fields. Once a key skips the count-up, I compare the counters with what RhythmGameScreen recorded: perfect, good, max combo and score. The bonus should equal scaleByLevel of the points. There should be a level-up, and the title index should be 0. I also want to visit the character screen and come back, then check that the results stay counted rather than restarting. The next screen's text should contain the score. I remember that score as the uploaded value, because the rankings step later expects the single board entry to be that score under "玩家". Upload replies and URLs are only observable through private state and console output, so I read rankings and state reflectively, check resultCode and resultBody on the results screen, and look for the forum URL in the text printed since a mark.

The five-key message should appear only once all ten three-key songs are done. Rather than playing ten songs, I mark songDone directly and then check fiveKeyStarted. The game-over step lets every note pass. It checks that there are misses and no hits, that fadeOut and endRequested are set, and that the menu has four items for an unbought song; then quit confirms back to the songs. The in-game menu step checks that sound and help both return to the game menu, and that replay after the trial plays ends in its dialog.

Because state carries over between steps, trialAndKeyMode and purchases must not assume which scene they start from. They check sceneId before choosing again. The key-mode step also checks that the play count and sessionStarted survive a loadGame. For purchases I only check what the player sees. An SMS attempt shows "发送失败，任意键返回", and a Q-coin attempt ends in state 13 with a non-zero reply code and the flags unchanged. The test itself reports a completed purchase so I can check what it unlocks: the game menu growing to six items, and the double raising bonusStage to 2. A helper pages to the last page of the purchase text before confirming, because confirming is only possible there.

Saving writes the game and clears the name, level, experience, flags, play count, session flag and song progress. It then reloads and compares each value. It also checks that bonusStage comes back from the saved flags and that the first song is still marked done.

Exit is last. "No" returns the menu to state 2; "yes" goes through XMIDlet.gameScreen.keyPressed directly, and I wait for quitting to be set and gameScreen to become null. Every wait has a 5000 ms limit, so a broken flow fails instead of hanging.